The Facebook Like dialog still reads the access token through the old app config accessor and opens login through the old helper. Both were renamed elsewhere in the app, so the class no longer builds. It needs to use the current Facebook session and login entry point.

Right now FacebookLikeDialog takes the token from MeetApp.getApp().getConfig().getAccessToken() in two places. The first is where it builds the like.php URL. The second is in show(), where a null token sends the user to UiUtils.showLogin(activity, true, false, false) and a present token opens the web view. The app object is now reached through MeetApp.getInstance(), as other classes already do, for example with getUserSession() and getSessionState(). The token is now held by the Facebook session, and the login helper now goes by startLogin. I'll point both token reads at MeetApp.getInstance().getFacebookSession().getAccessToken(), and call startLogin with the same three flags.

The null check in show() stays as it is. A missing token still leads to login, so the branching does not change. I should still check that startLogin takes the same boolean order as showLogin did. I should also check that getFacebookSession() never returns null while the dialog is in use. A test should pin down both paths: with no token the login screen starts, and with a token the URL carries the encoded token.